On a fresh install, if the profile element values are looked up before they are first loaded, the lifestyle picker later stays empty, even after the values have been saved. The early lookup should give nothing, and lifestyles should show once the values load.

Right now getProfileElementValues reads the DAO from sharedPrefs and always hands it to profileElementValuesDaoToProfileElementValuesMapper.map, even when nothing is stored and the read gives null. The doc says callers must handle a null, but a null read should give a null result, not whatever the mapper makes of a null DAO. So I skip the mapper when the DAO is null and return null. I'll update the doc comment to say null comes back while nothing is stored.

The local source alone doesn't fix it. In ProfileElementValuesRepositoryImpl, similarities is a lazy property, so an early read fixes it at the empty default for good. I'll make it a getter that reads on every access, so values saved later by updateProfileElementValues are seen. The test should call getSupportedLifestyleCategories before anything loads, expect an empty list, then run the normal picker flow and check that lifestyle 101 gets picked.